Picking a start or end address in the find-car screen depends on the picker returning the literal result code 1. The fahuo info screen checks the same magic number. The screens should accept the picker's address result by a shared, named value, so changing the picker does not quietly break address selection.

Today `onActivityResult` in IWantFindCarActivity fills `rl_qd` or `rl_zd` and the coordinate and city fields only when `resultCode == 1` and `data != null`. The request code, `REQUEST_SORT_ADDRS` or `REQUEST_SORT_ADDRE`, tells which field to fill. The 1 is an unexplained literal. It has to match whatever ChoseStartEndActivity passes to `setResult`, and nothing ties the two together. InitFahuoInfoActivity repeats the same literal in both of its branches. I will compare against a constant exposed by ChoseStartEndActivity, `BACK_ADDR_RESPONSE`, so the picker owns the meaning of its result.

I am not redefining a local constant in each caller, because that would just copy the magic number. I still need to confirm that the picker itself calls `setResult` with this constant and that its value is 1, so behaviour stays the same. Both callers must change together. The null-data guard and the request-code split stay as they are. A test should check that a picker result carrying the constant updates the start or end field, and that a cancel or any other code leaves the earlier selection alone.